On the door-to-door service list, paging drifts after a load-more attempt fails. It also drifts when a load-more returns nothing, or when the user searches or switches category. An empty page, a server error message or a network error still leaves the page counter moved forward, so the next attempt skips a page. A new search or category choice keeps paging from where the old list was. Retries should ask for the same page again, and each fresh search or category should start paging from its first page.

The list request handler reads `list1` from the response. When `list1.size()==0` it only calls `door_to_doorAdapter.changeState(1)`, and the comment there says plainly that `fenye` is not decreased. So an empty page leaves the counter past the last real page. The non-success branch (toast of `msg`) and `onError` also leave `fenye` alone. The load-more path probably bumps `fenye` before calling, so every failure or empty page skips a page on the next try. Separately, the search click and the category pick call `OKGOqingqiu` without touching `fenye`. A new query therefore pages on from the old one's position.

For the failure paths I roll the counter back, guarded by `page > 1 && fenye == page`. `page` is the value this request was sent with. The guard means I only undo my own increment, never go below 1, and don't clobber a counter that a later request or a reset has already moved. That beats decrementing unconditionally, which could push `fenye` to 0 on a first-page failure or undo someone else's change. I update the empty-page comment to match the new behaviour. For the search and category paths I set `fenye=1` just before issuing the request. I need to check how the refresh path sets `fenye`, so these resets stay consistent with it.

A test should cover three things. After a failed or empty page 2, the next load-more asks for page 2 again. A failure on page 1 leaves `fenye` at 1. A search or category change after scrolling requests page 1.